When a new search result is set in the search result fragment, the treat and pedia ad view stubs keep pointing at cells from the previous result. Those cells are already gone from the container. After each new result, the stubs should only ever refer to cells in the current result, so stale views are never inflated or touched.

Today, setSearchResult() clears mContainer with removeAllViews() and then builds cells. mTreatViewStub and mPediaAdViewStub are only assigned while a treat or pedia cell is being built, and nothing resets them. If a new result has no treat or pedia cell, the fields keep ViewStubs from views that were just removed. Any later code that inflates or checks these stubs then works on detached views. I want to reset both fields to null right after clearing the container and before any cell is built. That way each result starts clean, and a stub exists only if the current data provides one. I also need to update the field comment, since it currently says setSearchResult() does not clear them.

mTopSectionType is a different case. The code keeps its previous value on purpose when the list is empty, so I leave it alone. Whoever reads the stubs probably should handle null. That still needs a look, though any such check was already needed before the first result arrives. A test should set a result with a treat cell, then one without, and assert the treat stub is null.